The social JSON parser can crash with a NullPointerException when a product entry lacks the "stats" or "relation" arrays, or when no active list is found. Parsing should tolerate these missing pieces and still yield the product's social info instead of failing the whole parse.

In the per-product loop of SocialJSONParser, myActiveList starts as null, and jsonArrayStats and jsonArrayRelation start as null. The arrays are only assigned when the object's string form contains "stats" or "relation". The code further down probably loops over these arrays or uses the string without checking for null. So any entry missing one of those keys leads to a NullPointerException, and the list string may end up as "null" or throw. I'd rather start with empty values, an empty string and new JSONArray(), than add null guards at each use. That way the later loops simply run zero times and the string operations stay valid, with no change to their logic.

One edge case: the contains check looks at the whole serialized object, so a nested value that happens to contain "stats" still triggers getJSONArray. I'm leaving that behaviour as it is. Tests should parse an entry with no stats, no relation and no active list. They should check that parsing succeeds and that the stats-derived fields keep their bean defaults.